Activity-bound adapters and context-bound providers both use the names loadAd and showAd, so it is easy to confuse the two families in the mediation host. Adapters should be driven with load(activity) and show(activity), with no change in behaviour, so hosts and tests can tell them apart at a glance.

AppLovinAdapter overrides loadAd(Activity) and showAd(Activity) from AdAdapter. AdProvider, the context-bound base, declares loadAd(Context) and showAd(Context) as well, so the two families read the same at the call site. I want the adapter side renamed to load and show. The behaviour should stay the same. Load still returns silently without notifying the listener on a null activity, while config and SDK failures still report "2015". Each load still creates a fresh AppLovinIncentivizedInterstitial. Show still logs and returns on a null activity, then gates on isReady, which ignores its key.

Since both methods carry @Override, AdAdapter's abstract declarations must be renamed in the same step. The other adapters, probably VungleAdapter and the AdColony and MoPub ones, then have to follow, and I still need to check each of them. I prefer a clean rename over keeping the old names as aliases, because aliases would leave the ambiguity in place. The comments that mention showAd and loadAd need the new names too. A test should load and show each adapter through the new names and check that the listener callbacks are unchanged, including that a null activity passed to load produces no callback.